The global-vault resend-OTP request is a public top-level suspend function whose callback takes non-null PostDataPg, command and response. The rest of the PayUWebService calls now go through the singleton with nullable callback arguments, where the result is null on error. This call should match that contract and stop being a public entry point of its own. Its success path and both failure paths should still report on the main thread.

Right now getGlobalVaultReSendOtpRequest posts through PayUWebService.payUAPIExecutor and reads the body off the main thread. It then calls handleResponse, handleClientError or handleError inside withContext(Dispatchers.Main). A ClientRequestException has its message split on "Text: ", and any other Exception goes to the generic handler. The callback is typed (PostDataPg, String, String), so an error path cannot honestly pass a null result. The sibling request files for SDK configuration and the domestic check are moving to internal run… functions with nullable callback arguments, and I want this one to follow the same pattern. Its public face then stays on the singleton.

I'll make it internal, name it runGlobalVaultReSendOtpRequest, and widen the lambda to PostDataPg?, String?, String?. The generic top-level names handleResponse/handleClientError/handleError probably clash or become ambiguous across files in the same package once their signatures differ. I'll rename them to handleGlobalVaultResendOtpResponse, handleGlobalVaultResendOtpClientException and handleGlobalVaultResendOtpException, and their own signatures need the nullable callback too. I'll keep the dispatching and the split logic as they are. Callers of the old name, probably the PayUWebService facade, need updating. A test should check that all three outcomes invoke the callback on Main, and that the error paths pass a null PostDataPg.